The pitch analyzer adapter does its spectral transforms with the in-house dsp.SpectralTransform class. We want it to use the JTransforms library's real-valued FFT, so tuning analysis rests on a maintained, well-tested FFT implementation. The SpectralProcessor behaviour callers rely on should not change.

Today PitchAnalyzerAdapter builds a SpectralTransform of the requested size in setSize. preProcess calls forward on the sample array in place, and postProcess calls inverse with a true flag, which is probably scaling. The class has to keep implementing tuner2.SpectralProcessor unchanged. The simplest route is to swap the field type to org.jtransforms.fft.DoubleFFT_1D and map the calls straight across: realForward for the forward pass and realInverse(samples, true) for the scaled inverse. I considered keeping SpectralTransform as a thin wrapper over JTransforms, but that only adds indirection.

The risky part is layout. JTransforms packs the real-forward output as Re[0], Re[n/2], then interleaved re/im pairs. Any code that reads bins after preProcess still needs a look to confirm it expects that packing, and the JTransforms dependency has to be added to the build. The ordering rule stays: setSize must run before preProcess or postProcess. A test should check that a forward pass followed by a scaled inverse returns the input within tolerance, for even sizes.